The data factory and its repository interfaces still take the old Project type from eu.alvavan.common.data.project. The rest of the code is moving to the newer project and sensor types. Callers holding the new project type should be able to get a factory for their project's time zone directly, without converting anything first.

Right now forProject accepts Project<?> from eu.alvavan.common.data.project and only reads getTimeZoneId() to pick a factory through forZone. The repository interfaces around it, such as EntityAccess, LoggerAccess and StreamAccess, are switching to Project2, LoggerDeployment2 and SoundSignal2 from the eu.alvavan.common.project and sensor packages. If the factory keeps the old signature, it can't be called with the new type. I'll change the import and the parameter to Project2<?>. I won't add an overload, because keeping both types alive would stretch out the migration.

The body stays the same. Project2 has to provide getTimeZoneId(), and I should confirm it returns the same id type that forZone expects. Every caller of forProject probably needs updating too. A test should check that two Project2 instances with the same zone id get the same factory, and that projects in different zones can get different factories, as the Javadoc describes.